The tab host screen wires its back button, its pager adapter, each tab's click handler and the tab highlighting through anonymous inner classes. The same pattern appears in other screens and base classes. These handlers show up only as numbered classes in stack traces and profilers, cannot be tested on their own, and make the setup methods long and hard to read. Each of them should become a named class with a short description of its role. Behaviour must stay exactly the same: same pages, same tab colours, same back handling, and the same tab shown first.

The host activity sets up a header and, if asked, a tab row over a ViewPager. When a title is present, the back button gets an anonymous click listener that calls onBackPressed. In showTabs, the pager gets an anonymous FragmentPagerAdapter. Its getItem looks up the FragmentSpec at the given position, builds the page through FragmentLauncher.createFragment, and sets spec on it if it is a BaseFragment. Its getCount returns the size of hostSpec.fragmentSpecs. Each tab TextView gets an anonymous listener that captures a final copy of the loop index. An anonymous SimpleOnPageChangeListener colours the selected tab white on red (0xc6, 0x28, 0x28) and the others dark grey on transparent. The tab and pager variables are final only so these closures can capture them.

I'll move each closure into its own package-private class in the same package, with a one-line comment: HostBackListener, HostPagerAdapter, HostTabClickListener and HostTabMarker. Each class takes what it needs through its constructor. The back listener and the adapter take the activity, the tab listener takes the pager and index, and the marker takes the tab row. I considered static nested classes inside the activity, but they would keep the setup code in the same long file. Separate top-level classes also match how I'm treating the other handlers, such as the header back listener in BaseFragment, the app row adapter and click listener in AppListFragment, and the row adapter behind StickyListView. After the move, the Color and FragmentPagerAdapter imports are no longer used here, and tabs and pager no longer need to be final.

The adapter now reads activity.hostSpec from outside the class, so hostSpec must be at least package-visible. I still need to check how it is declared. It also calls createFragment with the activity passed in, which is the same object FragmentHostActivity.this referred to. The index passed to the tab listener is copied by value in each iteration, just like the old final local, so every tab still jumps to its own page. The marker is still registered with setOnPageChangeListener, and onPageSelected is still called by hand after setCurrentItem(hostSpec.tabIndex). That keeps the first tab highlighted even if the pager doesn't fire the callback for the starting page.

None of this removes the links to the activity. The adapter and back listener hold it exactly as the anonymous classes did, so lifetimes don't change. The point is readable, named, separately testable code, not a change in memory behaviour. In AppListFragment, bind becomes package-visible so the new row adapter can call it. That one's visibility change has to go with the move.

Tests should check the following. The adapter's getCount equals the number of fragment specs, and getItem attaches the matching spec to BaseFragment pages. Clicking tab i sets the pager's current item to i. After onPageSelected(p), only child p is white text on the red background and every other child is dark grey on transparent. The back listener calls onBackPressed on its activity. At the screen level, opening a host with a given tabIndex should still show that page with its tab highlighted.